Surrounding several selected sibling nodes with a new element puts the nodes inside it, but the whitespace between them (newlines, indentation) is left behind in the parent, piled up after the new element. The source comes out badly laid out. The nodes should go into the new element together with the whitespace that separates them, so the original formatting between them is kept.

Today the surround method inserts the new element before nodes[0] and then calls appendChild on each selected node in turn. Only the nodes themselves move. Any blank text node between two selected siblings stays a child of the parent, so it ends up after the new element. I want to collect, for every selected node except the last, the whitespace-only text nodes between it and the next selected node. I test each one with getNodeType() == TEXT_NODE and an empty trim(). The selected nodes and that whitespace go into one list in document order, and then I append the whole list.

The collecting has to happen before anything moves. Once a node is appended to the new element, getNextSibling no longer walks the parent's children. Anything between the nodes that is not blank text, such as a comment or non-blank text, stays where it is. Whitespace before the first node and after the last also stays outside. I update the javadoc to say the whitespace goes in too. A test should surround two siblings separated by a newline and indentation. It should check that the new element holds node, whitespace, node, and that no stray whitespace is left after it in the parent.